The force-update screen does not match the Lighthouse design system. Its icon uses an old app warning color instead of a theme color. Its title and body text use larger type styles than the design calls for. The screen should follow the current theme for its icon tint and use the design's smaller title and body styles. That keeps it consistent with the rest of the app in light and dark themes.

ForceUpdateCompose shows an icon, a centered title, a body text and a button, stacked in a column. The title and body already take their colors from currentLighthouseColors(): contentPrimary and contentSecondary. The icon is the odd one out. It is tinted with AppColor.warningColor from the older libStyle module, so it ignores the Lighthouse palette and probably does not follow theme changes. The title uses ltxTitle1 and the body uses ltxBody1, which are larger than the design wants.

I'll switch the icon tint to currentLighthouseColors().errorContent. That puts all three colors in the same place, and it is the palette's color for the alert that a forced update is. I'll move the title to ltxTitle2 and the body to ltxBody2. The spacers stay at 10, 8 and 24 dp, so the layout does not change. Once the tint moves, nothing in this file uses AppColor, so its import goes too. A screenshot or compose test should confirm that the screen still renders, that the title and body strings are present, and that the icon picks up the theme color. Starting the app into the force-update activity is probably enough to check it by eye.